The constructor parameter of SuggestNameJob is called `commentName`, but it holds the name a user suggests for a phone number, not a comment. The parameter should be renamed so it reads as a suggested name and matches the API's `name` argument, without changing behaviour.

SuggestNameJob takes a number, a `commentName` and a SuggestViewModel. In `invoke` it posts a loading state and then calls `apiInterface.suggestName` with `phone = number`, `name = commentName` and `type = "not-user"`. The value is a suggested display name, so `commentName` is misleading. It was probably copied from a comment-posting job with the same shape. I'm renaming the parameter to `name` so it lines up with the `name` argument of `suggestName`. The call then reads `name = name`, which Kotlin accepts without trouble.

The field is private, so the only risk is callers that pass it by name, as in `commentName = ...`. Those would stop compiling. I still need to search the project for SuggestNameJob and update any such call sites; positional callers are unaffected. The request body, the loading post and the response handling stay the same. No new test is needed beyond checking that the project compiles.